Every area of the app tests keeps its own copy of the helper that reads the latest toast, and several keep their own way to switch the network on or off. The copies have drifted: the editor one fails on a toast without the custom view. These helpers should behave the same in every test.

In the editor test base, `toast()` returns null when there is no toast. Otherwise it calls `getView().findViewById(R.id.chapterName)` and casts the result to `TextView` with no checks. A plain toast with no custom view, or a view without that id, therefore throws instead of returning text. The account, settings and ideas copies already fall back to `ShadowToast.getTextOfLatestToast()`. `ExportTest` has the same fallback as a private method. `BooksBase` calls its copy `toastText()`, and its fallback covers only a null view, so a view without that id would still throw.

I'll move one tolerant `toast()` and one `setOnline()` into `AppTestBase` as protected members and delete the local copies. Inside the editor base, that means dropping its `toast()` and the `TextView` and `ShadowToast` imports it alone needed. A subclass static `toast()` with narrower access would clash with the protected parent method, so every copy has to go. Callers of `toastText()` probably need renaming. A test should pin that a plain toast yields its text and that no toast yields null.